The shop screen and the main second screen can crash when an async result such as the advert list arrives after the fragment has detached from its activity. The shop fragments also cannot be recreated by the system after process death or a configuration change. Both should be handled gracefully.

ShopFragment has a constructor that takes a page height, which addDataToView later uses. It has no public no-argument constructor, so Android's fragment restoration probably fails when it tries to re-instantiate it. ShopSpecialSaleFragment has the same problem: it only accepts a ShopFragment. I am adding empty constructors to both. For the child fragment, I recover frag in initView from getParentFragment() when it is null. The restored ShopFragment loses its height value, so I still need to check how a zero height behaves in addDataToView.

Separately, the Handler in ShopFragment, which handles GET_ADVERT_LIST and other cases, processes messages even after the fragment is detached. At that point anything that needs the activity or resources can crash. NewMainSecondFragment's handler has the same gap. A guard on isAdded() at the top of each handleMessage drops late results. I prefer this to cancelling every request individually, because requests are spread across many call sites.

A test should deliver a message after detach and confirm it does not crash. It should also recreate both fragments through the default constructor and check that the child's frag field is restored.